The amass dispatch settings screen still reads each shop's code and name through the old terse accessors on the terminal item. The neighbouring dispatch screen now uses the descriptive code and name accessors, so the settings screen is out of step with the terminal item's current API.

The settings screen should read shop codes and names the same way. Its behaviour must not change. It still leaves the logged-in shop out of the choosable list, still matches order and delivery shops by code, and still builds the same joined code strings and "code name" display text.

Right now AmassDispatchSetActivity takes a shop's code from getTc() and its name from getTn() wherever it touches a LoginTerminalItem. Code is used in several places. The choosable list is filtered so the current login shop, delivery shops and head shops never appear. There is a check for whether any order shop also shows up in the delivery list. The order and delivery codes are joined with SEPERATOR and no trailing separator. Order shops that are also delivery shops are removed, with the index stepped back after each removal. Terminals in S_all are marked when type is 1111. The name is used only for the "code name" summary lines.

The terminal item's code and name are probably being exposed through getCode() and getName() now, since AmassDispatchActivity already compares getCode() values. If the old accessors are gone, this screen stops compiling. If they remain as aliases, the project ends up with two vocabularies for the same field. Before switching, I still need to check that getCode() and getName() on LoginTerminalItem return the same fields getTc() and getTn() did. A different field would quietly break the filtering and matching here. The new getName() on LoginInfo is a separate user-name accessor on another interface and does not bear on this.

I'm doing a straight substitution at each call site rather than adding a local helper that wraps the lookup. The logic around each call already reads clearly, and a helper would just be a third name for the same value. I'm also deliberately keeping the comparison semantics as they are. This screen uses case-sensitive equals(), while the S_all rebuild in AmassDispatchActivity uses equalsIgnoreCase(). Making them consistent is a separate decision and should not ride along with an accessor rename.

The edge cases stay as they were. A null code on the left side of equals() would throw, exactly as before. Empty order or delivery lists still make the overlap check return false and the joiners return an empty string. The removal loop still re-checks the element that shifts into slot j, so adjacent matches are caught. The summary still puts a separator and line break between entries but not after the last. The other call sites that read these items, such as the chooser activities that hand the lists back, probably need a look for lingering getTc()/getTn() use.

A test should pin down the following:
- the logged-in shop's code never appears in the choosable list;
- overlapping codes between the order and delivery lists are detected;
- shops A, B and C produce "A@IS@B@IS@C", and a single shop produces "A";
- two consecutive order shops that are both delivery shops are both removed;
- the summary shows each entry as code, space, name, with the expected separators.